Confirming this option in the account screen's dialog shows a progress indicator, but the request it sends only re-reads the user's own profile. The user's devices are never updated on the server. The action should send the device update, and the screen should then react to its answer as it does now.

When the user picks this option, DialogClickListener shows progress on userAccountFragment and subscribes to ViewUtils.toSingle(apiServices.userApi.getMe()). The result goes to ResultCallback with code 10 and errors go to CallbackHandler with code 16. Fetching "me" changes nothing on the server, so the device update never happens. The fix is to call userApi.updateUserDevices() in its place. I keep the same callbacks and keep storing the subscription on the fragment's disposable, because that is what lets it be disposed with the fragment. I should check that ResultCallback case 10 accepts whatever updateUserDevices emits, since it was written for the getMe response.

The fourth subscribe argument is the onSubscribe consumer, which receives a Disposable. It is currently Functions.ON_ERROR_MISSING, which is an error reporter meant for a Throwable. That is probably an error waiting to fire at subscription time. I'll pass Functions.emptyConsumer() there instead. A test should check that this action sends the device-update request rather than the profile read, and that an error answer still reaches CallbackHandler.